When a shopper edits an existing collection on the add-collection screen, nothing on that screen can tell which products the collection already holds. The product picker and related screen pieces need to know this, for example to show items as already included or to avoid adding duplicates. For a new collection, the answer should simply be that none are included.

CollectionAddActivity holds a `collection` field that is null when a new collection is being created. When it is not null, it carries a deep-link target, a ProductsDeepLink, that lists the collection's product ids. At present nothing exposes those ids as a set that other parts of the screen can query. I plan to add one public accessor on the activity rather than have each caller walk the collection and its deep link. That puts the null handling in one place. It also returns a fresh HashSet, so callers can test membership cheaply and can change their copy without touching the model.

There are two null cases to cover. The collection can be missing, and getDeepLinkTarget can return null. In both cases I return an empty set rather than null. I also need to check whether getProductIds can itself return null, because the HashSet copy constructor would throw on it. Tests should check three things: a new collection gives an empty set, an existing one gives exactly its ids, and changing the returned set leaves the collection unchanged.